On the article screens (Dite and its sibling activities), each time the options menu opens, the bookmark submenu fills up with repeated titles. Picking a bookmark from it also quietly overwrites the screen's own bookmark state. On top of that, the Share button still sends a placeholder Play Store link instead of the app's real listing. Menus should show each bookmark once, picking one should leave the current article's bookmark state alone, and sharing should point to the real app.

Right now onPrepareOptionsMenu inflates R.menu.main straight into the menu it is handed and then adds the saved titles from MainActivity.name to the submenu of item 0. Android calls this method every time the menu is about to show and passes in the same Menu, so each opening stacks another copy of the inflated items and bookmarks on top of the last. The fix is to clear the menu before inflating, so every call rebuilds from an empty menu. Inflating once in onCreateOptionsMenu would not work, because the list has to reflect bookmarks added since the last opening.

In onOptionsItemSelected, the code writes MainActivity.pos.get(item.getItemId()) into the field flag and passes that to bookMarkClick. Elsewhere flag holds the 0/1 "this article is bookmarked" state, so after one menu pick that state is wrong. I'll read the value into a local target instead and leave flag alone. The "flag" log tag can stay as is. The item-id-as-index assumption and the 11111 guard stay unchanged. The share string gets the real package id.

The same pattern is copied across many activities, so each one needs the same edits. I should also check the others for the same pattern. A test should open the menu twice and check that the submenu count equals name.size(). It should also pick a bookmark and check that flag keeps its value.